UpdateManager refers to classes by their full package path inside method bodies, for example the support-library AlertDialog and the xutils Callback types. That makes the update-check and download-failure code noisy and harder to read. The goal is for these references to use short class names through normal imports, the way the rest of the app is being tidied, with no change in behaviour.

Today UpdateManager builds its "download failed" dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The anonymous callback passed to x.http().get, and its onCancelled parameter, spell out org.xutils.common.Callback in full. Nothing about behaviour is wrong. The dialog is still non-cancelable, it still offers "继续下载", and a cancelled request still only logs through Logger.warn without telling the listener. The problem is purely readability. The same cleanup is happening elsewhere in the app: MainActivity now uses ToastUtil by import, DcloudWebView uses the short JsResult name, and redundant findViewById casts are being dropped.

I add an import for android.support.v7.app.AlertDialog and use the short names. For Callback I still need to confirm that an import of org.xutils.common.Callback already exists and that no other Callback type is imported, because a clash would either break compilation or quietly bind the wrong type. The same check applies to AlertDialog: nothing else, such as android.app.AlertDialog, should already be imported. A simple test is that the project compiles and the update check still reaches onSuccess and onCancelled exactly as before.